The security-questions update screen does its setup in native code, loaded when the class is first used. Anyone working on it in Kotlin cannot read or change how it lays out its screen, reads the incoming pin block, or sets up its toolbar. The screen's startup should be ordinary Kotlin instead.

Right now UpdateSecQuesActivity declares onCreate as external. A companion-object init block loads the "dilates" library so that this native method exists before the activity starts. The Kotlin class has the securityParams and pinBlock fields, but nothing here assigns them, so whatever fills pinBlock can't be seen from this code. I'm moving the other payment and privacy activities off the same library, so this class should follow the same pattern rather than keep its own native path. Once the external method is gone, the loadLibrary call has no reason to stay.

The Kotlin onCreate calls super. It inflates activity_update_sec_ques, which presumably hosts the update nav graph. It reads the "pinBlock" extra that the MPIN check passes along. It builds a DefaultToolbar with the security-questions title and a back button, and it assigns that to defaultToolbar, which I still need to confirm exists on the class. It needs an import of R. If the extra is missing, pinBlock stays null, so the fragments that send the answers need to handle that case. A test should start the activity with a pinBlock extra and check that the field holds that value and that the toolbar title is set.